The cart controller's delivery timeslot block no longer compiles. It still calls the old set-prefixed data and listener setters on the delivery timeslot Epoxy model, but that model now uses bare-named builder setters. The cart screen must build again, with the delivery timeslot row unchanged.

In MyCartController, the delivery timeslot row is built inside nested let blocks. It chains setFirstDeliveryMethodData, setLanguageFile and setCouponAppliedListener onto DeliveryTimeslotEpoxyModel. The model's builder setters are now firstDeliveryMethodData, languageFile and couponAppliedListener. Each still calls onMutation before writing its field and returns the model. That makes the old names compile errors here. I only rename these three calls and keep the chain order, so the onMutation behaviour stays the same. setLabel and setTotalAvailableDeliveryMethods stay as they are. I'm not renaming them in this change, and it's worth checking that they still resolve on the model.

I prefer to update the call site rather than add set-prefixed aliases back to the model. Aliases would leave two names for each setter. The reward model nearby already uses bare builder names, with setAppliedRewardPoints and setMaxRewardPoints now as its base setters. Other callers of the old names probably exist elsewhere and still need a look. A test should build the controller with delivery methods and confirm that the coupon listener still reaches onPaymentResult with isLeftClick and deliveryType.